The booking-export filter mapping still calls the data class's positional accessor and the old four-argument form of UserKt.toUser, with its default mask. Now that toUser takes just the network user and a VIP flag, these calls need to match. The filter options and each active driver should still be converted as before.

Right now toBookingExportFilterOptions reads the filter options through component1() on SmeBookingExportFilterOptionsNm. If they are present it maps them with toFilterOptions, and if not it passes null. The driver loop calls UserKt.toUser(userNm, null, 1, null), which relies on a mask and a trailing marker to pick up defaults. toUser itself now takes only (UserNm, Boolean isVip) and leaves out the name so the User constructor fills it in. The four-argument call therefore no longer fits. The accessor should be the named getFilterOptions(), so the code does not depend on field order.

I'll switch to getFilterOptions() and to toUser(userNm, null). Passing null for isVip keeps the current behaviour: no VIP information in this context. Null drivers in the list should still map to null entries, and missing filter options should still give null. A test should check that an active driver becomes a User with the default name and a status from toDriverStatus with a null VIP flag. It should also check that null drivers and missing filter options stay null. Any other callers of toUser probably need the same update.